In the hidden-files vault, opening a photo in the viewer and choosing Properties does not describe the file properly. The photo is opened from a content URI, and the dialog treats only the URI's path part as a filesystem path. The name, size and other details are then wrong or missing for vault items. Properties should show the file's real name and its real size, the same way a normal file is shown. The vault test should also check the title of the folder picker that appears when unhiding a file.

Right now the viewer's menu_properties handler in DispatchHandler passes uri.getPath() to PropertiesDialog. That drops the scheme, so the dialog builds a FolderItem from a string it treats as a local path. Name, parent path and size all come from File lookups on something that probably is not a real file. For a vault item opened through a document provider, the size is likely zero or wrong and the name is only guessed from the path. The fix is to pass the whole URI string. PropertiesDialog then detects "content://" and asks DocumentFile.fromSingleUri for the name, length and lastModified. I could resolve the URI back to a File in the handler instead, but not every content URI maps cleanly to a file, so handling documents inside the dialog is more general. When it is a document, the size must come from item.size, not getProperSize, because the latter walks the filesystem.

While in the dialog, the path row is also wrong for folders: it shows the parent even when the item is itself a directory. It should show the folder's own path, and the parent only for files. Documents are always treated as non-directories here, so the file-count branch does not apply to them.

In this test, I extend the existing vault test. After the viewer opens ".b.png_image", it triggers menu_properties, lets the looper settle and reads the latest dialog's decor view. The test asserts that the view contains the file name and the text of AppUtils.formatSize of the real file length in the vault directory. Comparing against the real length catches a zero or path-derived size. I also pin the unhide picker's title, "Please choose Folder", so the folder-choice dialog stays recognisable.